When the clients list fails to load, whether from a dropped connection or an unreadable server reply, the screen just comes up empty with no explanation. The user should be told to check their internet connection instead of staring at a blank list.

In ClientesFragment the block that fetches the clients and fills clientesLista ends in a catch for IOException and JSONException. That catch only prints the stack trace. The list stays empty and the user gets no sign of what went wrong. Other screens in the app are getting the same treatment, so I want the same message, "Verifica conexión a internet.", here too for consistency.

I'll show a Toast with getContext() and LENGTH_LONG inside the catch, and add the Toast import. Judging from the other fragments, this code probably runs on the main thread while the view is being built, so no runOnUiThread wrapper is needed. The callback-based code in RegistroFragment does need one, and that pattern should stay there. A JSON parse error gets the same connection message, which is imprecise but acceptable. A test should simulate a failed fetch and check that the toast appears and the adapter still gets wired up without crashing.